The listener wired to the recovery button in the others tab is named as if it handled help. The same goes for its "nothing marked" dialog cancel handler. These misleading names make the recovery flow hard to follow. The classes should be named for what they actually do, with no change in behaviour.

In OthersTabActivity, the button found by R.id.RecoveryButton goes into a local called helpbutton and gets a HelpButtonListener. That listener checks markedCount. When nothing is marked, it shows the Nohiharesseleccionat message with a Close button handled by HelpCancelListener. Nothing about it is help. The names hide that this is the recovery entry point, so I want them to match the behaviour. I'm renaming the listener to RecoveryButtonListener, the dialog handler to NothingMarkedCloseListener, and the local variable to recoverybutton. I'm not merging these into anonymous classes, because the project keeps each listener as its own small class.

This is purely a rename, so the button ID, the markedCount check and the dialog stay the same. Every constructor reference and parameter type has to follow, including the field in the close handler. I'm doing similar renames in MainActivity for the touch listeners and the recovered-folder button. Any other references to the old class names probably need a look. A test should confirm that pressing recovery with nothing marked still shows the same dialog.